The product detail screen does not ask the backend for the product's stock when it opens. It shows the name, description, banner and related products of the same brand, but no current availability. Opening a detail should trigger a single stock query, so users see whether the item is available.

Today the product detail screen loads the product's name, description, banner and related products of its brand, and the test covers those. Nothing requests `/product/stock`. The detail flow needs a call to that endpoint, probably made from the code that loads the detail after the product data is known. The view probably also needs somewhere to show the result, and that still needs a look in the layout and detail code.

In the existing test I record `gateway.requests("/product/stock")` before `openDetail(1434484069L)`. Then I wait until the count is exactly one higher. Comparing against the count taken before opening, rather than an absolute number, stops earlier tests that share the gateway from skewing the result. Expecting exactly one more request does not catch a duplicate query that arrives after the count reaches one higher. I use `waitFor` because the request is asynchronous. The existing assertions on name, description and banner stay as they are, and the test is renamed to say it also checks the stock query.